When an input with no input type is sent to the SDS engine, no entry goes onto the pending input-type queue. Every engine output still takes one entry off the front, so a later output gets paired with the wrong input's type (voice versus click), or with none at all. Each output should always be matched to the input that produced it, whether or not that input had a type. Separately, the code that posts work to the brain's handler should not misbehave if the handler is cleared while a message is being sent.

Right now handleInput adds to inputTypeQueue only when the queue exists and inputType is non-empty, while each handleOutput takes one entry off the front. Any input without a type therefore leaves the queue one entry short. The output for that input takes the next input's type, and the error carries forward to every output after it. The simplest fix that keeps the "one entry per input, one removal per output" design is to always enqueue something and use an empty string for a missing type. I am not adding a separate counter or tagging outputs with IDs, because the FIFO pairing already works once the counts line up. Consumers probably need a check to confirm they treat "" the same as "no type". The field's doc comment should be updated to describe the new invariant. The start() guard stays: before start() the queue is null and nothing is queued.

sendMessage and the table-submission path both read the handler field twice, once for the null check and once to use it. If it is cleared in between, the second read can be null. I'll copy it into a local BrainHandler first. A test should send a typed input, then an untyped one, then a typed one, produce three outputs, and check that each output sees its own input's type, with the empty one in the middle.